The folder properties screen crashes if the user leaves it before the folder details finish loading. When the background response comes back after the fragment has detached, the app throws instead of quietly dropping the result. Leaving the screen early should never crash.

In PropertiesFolderFragment the continuation's resumeWith runs on the IO dispatcher and calls requireActivity().runOnUiThread to get back to the UI thread. requireActivity throws IllegalStateException when the fragment is no longer attached, so a slow response that arrives after the user navigates away crashes on that call, before the callback's own checks on the view can help. I'll fetch getActivity() into a local FragmentActivity, return early if it is null, and post through that reference. That needs the FragmentActivity import. Catching the exception or checking isAdded() would also work, but isAdded() can change between the check and the call, while a captured activity reference stays valid for posting.

The existing view-gone check inside the runnable stays as it is. Detachment can still happen after posting, so that check still matters. A test should resume the continuation with a FileResponse after the fragment is detached and assert there is no crash and mFileInfoObject is left untouched. A second test should show that the attached path still fills in the file info.